The shared static validator reference used by URL-scheme promo configs is set only once. After the first validator is garbage-collected, the reference stays stale, and later configs never pick up the validator they are given. Configs created after that point should use a validator that is still alive.

Today, ImagePromoConfig.create assigns UrlSchemePromoConfig.validatorRef only when the field is null. Since validatorRef is a WeakReference, its referent can be collected. The field itself stays non-null, so every later create call skips the assignment and keeps an empty reference. The cause is that the guard checks whether the reference exists, not whether its target is alive. I'll widen the condition to also reassign when validatorRef.get() returns null. I'm keeping the weak reference and the "first one wins while it lives" behaviour instead of always overwriting, because other live configs may depend on the current validator.

The same guard is copied in UrlSchemePromoConfig.create and CloseIconPromoConfig.create. All three, plus their doc comments, need the same fix so they stay consistent. A test should cover the following. First, a first validator is kept while it is strongly held, and a second one is ignored. Second, after the first is dropped and collected, the next create stores the new one. Collection timing is nondeterministic, so that test needs care.